The back icon in TitleView is small and hard to tap, and its hit area should be expanded in a way that runs only once the view has been laid out. Callers also need to set the back-click behaviour directly rather than only through the view's own setup path.

Right now config() calls the backIcon.touchExpand() extension from the extension package at the moment the title is configured. The click listener reads the backClickCallback field at click time, so a later callback change already takes effect without calling config() again. But the field is private, so outside code can change it only through the class's own setter path. I want the touch expansion to happen after layout, so I post a TouchExpandRunnable from app.util2, built with backIcon and the TitleView itself, onto this view's message queue. That way the bounds are probably measured before any enlarged hit area is computed. The runnable lives in another file that I still need to check, including how it picks the delegate parent.

I am making backClickCallback public so callers can assign it directly. The listener already reads the field lazily, so this needs no other wiring, and I should check whether setBackClickCallback is still needed. A test should confirm two things: that tapping just outside the icon's drawn bounds fires the callback once layout has finished, and that assigning backClickCallback after config() changes what a click does.